The shared list-row helper's setter methods all carry an unexplained trailing "2" (setText2, setTextColor2, setImageResource2, setBackgroundResource2, setOnClickListener2 and others). Several screens override createPresenter with an annotation called `af` whose meaning is unclear. This makes adapter code like the business coupon list hard to read and review. Callers should be able to write setText, setTextColor, setImageResource, setBackgroundResource and setOnClickListener, matching the Android view methods they wrap. The createPresenter overrides should carry a readable nullability annotation. What each screen shows and does must not change.

In BusinessCouponActivity, the adapter's bind code styles each coupon row through the holder. When getCouponStatus() is "0", it picks the "发放中" or "已停止" label and the stop or grant icon based on getShelvesFlag(). It then sets the bg_coupon_on background and orange and grey_33 text colours. For any other status it shows "已过期" for "1" and "已领完" otherwise, applies bg_coupon_off, greys every text with grey_cc, and shows the delete icon. It then fills in face value, name, condition, validity days and counts, and wires the button's click listener. Every one of these calls except the condition's setVisible and setInvisible goes through a method ending in "2". The class also imports android.support.annotation.af and puts @af on createPresenter, and I can't tell what that annotation means.

The suffix carries no meaning. Apart from setAlpha, which has a pre-Honeycomb branch, each of these helpers is a one-line wrapper: it finds the view and calls the same-named Android method, such as TextView.setText or View.setBackgroundResource. A reader has to open the holder to confirm that setTextColor2 isn't some variant with different semantics. The fix is to give the wrappers the plain names of the view methods they forward to, and to replace @af with @Nullable on createPresenter. I'll check how the base activity declares that method so the annotation matches. The method body returns a fresh CouponPresenter, so the return value itself is unaffected.

I could leave the suffixed methods in place as deprecated aliases next to new plain-named ones. That would double the holder's surface and leave two spellings in the codebase indefinitely. The holder is project-internal, and every caller is in this project, so I'd rather rename outright and fix all call sites together. The holder already has unsuffixed helpers like setVisible, setInvisible and setFrescoImage, and those calls stay as they are. Plain names also make the class consistent with itself.

The rename covers more than this file. In the holder I'm renaming setText2, setImageResource2, setBackgroundColor2, setTextColor2, setImageDrawable2, setImageBitmap2, setBackgroundResource2 and setAlpha2, plus the rating, click-listener and progress variants further down. AddressActivity uses setText2 and setOnClickListener2. WalletChengxinActivity uses setText2, setTextColor2 and setRating2, and it also carries @af on createPresenter. Other adapters probably call these too, so I'll search the project for every "2"-suffixed holder call and every use of the af annotation. One thing still needs a look: whether the holder already declares any method with a plain name and the same parameter types, such as setText(int, String). If one exists, the rename would clash, so I'll check for duplicate signatures before compiling.

The method bodies don't change, so row behaviour should be identical. The string arguments, colour lookups through getResources().getColor and resource ids stay exactly the same. The click listener is still replaced on each bind and still captures that row's coupon and holder. The empty-getAmountLimit() branch still hides the condition text, and otherwise it shows "订单满 … 元可使用". The only way this goes wrong is a missed call site, and the compiler will catch that.

A build across the whole project is the first check, since it proves no suffixed name remains. Beyond that, a test of the coupon adapter should cover each branch and pin down the status text, background, button icon and text colours. That means status "0" with shelves flag "1", status "0" with any other flag, status "1", and some other status. It should also confirm the condition view is hidden for an empty limit and filled for a value like "50". Running the address and wallet lists once would confirm their rows and click handlers still behave the same.